On the bind-school-roll screen, two things go wrong. When the school list response comes back before the registration data has a school list, the screen crashes. And when a user removes a school tag from the flow layout, the tag disappears from the view, but the school still stays in the registration data. The data needs to match what is on screen.

When the school-list response comes in, the code clears mRegisterBean.schools and rebuilds it: studying schools first, then processing schools, then recommendations not already listed, then 其他学校. The clear is called directly on the field, so if schools was never set up it throws a null pointer exception. I'll create an empty ArrayList when the field is null, just before the clear. That keeps the rebuild logic as it is, and I don't have to change how the bean gets built elsewhere.

In the removal path, the else branch calls removeView on mClickView but never touches mRegisterBean.schools. The stale entry probably gets submitted later. I'll find the entry whose schoolId equals mClickSchoolId and whose sectionType equals mClickSectionType, remove it, and stop at the first match. Removing by index and breaking right away avoids shifting-index problems. A school can likely appear once per section, which is why matching on both fields matters. The match calls equals on schoolId, so a null schoolId in the list would throw, and that still needs a look. A test should check that deleting one tag removes exactly the matching entry, and that a null schools list no longer crashes.